Tapping a forum in the forum list should open that forum's threads, but the list's click handler does not have the parameters that ListFragment's item-click callback has, so taps are probably never delivered to it. The same mismatch exists in the live-updates index and thread list screens. Also, several comments in these fragments point readers to methods called y(), p(), A(), z() and i(), which are unclear names that don't match anything a reader can find. Taps should work again, and the comments should name the real lifecycle methods.

ForumListFragment extends ListFragment and declares onListItemClick(ListView, int) with @Override. ListFragment's callback takes a ListView, the clicked View, the position and a long id. A two-argument method therefore does not override anything: @Override should make the build reject it, and even without that the framework would never call it. The fix is to give it the four-parameter signature. The body stays as it is. It still returns early when getItemAtPosition gives null, and it still subtracts 1 from the position because the header occupies row 0. The new View parameter means I need to check that View is imported. LiveUpdatesIndexFragment and ThreadListFragment have the same two-argument override and need the same correction.

The other part is the comments. The class doc, the header/row gradient comment and the comment in cacheThemeSettings all say that "y()" compares the snapshot fields or rebuilds the drawables. In practice that comparison is done on resume, so they should say onResume(). The row-offset comment refers to "p()" adding the header, which is onActivityCreated(). I'll apply the same renaming in the sibling fragments: onResume() and onActivityCreated() again, onStart() for the queued forum in ThreadListFragment, onSaveInstanceState() for the keys in ThemeDialogFragment, and getString() for the error message in PagedListFragment. These are comment-only edits and do not change behaviour.

A test should tap the first forum row and check that openThreadsForForum receives forums.get(0), which pins down the minus-one offset. It should also tap the header row and check that nothing opens if that position yields a null item. The same tap checks are worth repeating on the thread list and the live-updates index.